On the refund-goods screen, after I lower the quantity of an item with the stepper, I can't raise it back up once the list refreshes. The lowered number becomes the new maximum. The upper limit should stay at the item's original quantity, so the customer can move freely between one and what they bought. The count shown must still be the count sent.

Right now the adapter's bind code passes `item.getGoodsNum()` to both `setGoods_storage` and `setDefaultNum` on the `AmountView03` stepper. The change listener probably writes the new count back into the item, so its count after a decrement is lower. On any rebind, such as a refresh or a scroll, the storage value then becomes that lower count, and the stepper's ceiling drops each time. I need the ceiling to come from the count the item had the first time it was bound. The displayed number should keep following the item's current count, so `setDefaultNum` stays as it is.

I'll keep an activity-level map from each `ReturnGoodsPriceListBean` to its first-seen count. I'll record an entry only when the item isn't already a key, and read the ceiling from the map. I'm using an `IdentityHashMap` because I haven't checked whether the bean overrides `equals`/`hashCode`. If it did, and the hash depended on the mutable count, lookups would break after a change, so identity is the safe key. If the list is reloaded with new bean objects, they get fresh entries. Old entries just stay in memory for the activity's lifetime, which is acceptable at this size. A test should decrement an item, force a rebind, and confirm the stepper can go back up to the original count but not past it.